Specification getters like getFormatChild, getAestheticSpecifications and getPart still cast the results of getChild, getChildrenAsArray and getAttributeAsEnumerated. The helpers are now generic, so these casts are redundant noise and may draw warnings. Remove them, with behaviour unchanged, across the specification classes.

In LabelingSpecification, getFormatChild casts the result of getChild(FormatSpecification.class) to FormatSpecification. getAestheticSpecifications casts getChildrenAsArray(AestheticSpecification.class) to an array, and getPart casts getAttributeAsEnumerated(PART, BoxPlotPartType.class) to BoxPlotPartType. These casts made sense when the helpers returned Object or Specification. Now the helpers are presumably declared generically, so the Class argument fixes the return type, and the casts are redundant. Dropping them keeps the same return types and the same behaviour. A null result still comes back as null.

The same cleanup belongs in the sibling specifications: VariableSpecification, MajorTicksSpecification, BrushingSpecification, FacetingSpecification, FacetLayoutSpecification and DomainSpecification, plus any other callers. I'm not adding @SuppressWarnings or wrapping the calls, because the generic signature already gives type safety. The array case needs a check: getChildrenAsArray must build an array of the requested component type, probably through Array.newInstance, or callers will fail at runtime. A test should assert that getAestheticSpecifications returns children in the order they were added and returns an empty array when there are none. It should also assert that getPart returns null when the attribute is unset.